Any player can currently run the /earthquake command and trigger a screen shake plus tsunami. That is disruptive on a shared server. Only operators at permission level 2 or higher should be able to use it. Lower-level players' attempts should have no effect.

Right now the "earthquake" literal is registered with only an executes handler. Every command source that reaches it runs EarthquakeTriggerProcedure, whatever its permission. Permission-gated commands in Brigadier normally use requires(s -> s.hasPermission(2)) on the node, so I'm adding that. The dispatcher then hides the node from unprivileged sources. This is cleaner than checking permission inside the executes lambda and returning 0, and it also keeps the command out of tab completion for those players.

The test harness has to support this too. CommandSourceStack needs a permission level, so the earthquake helper takes one and passes it through. The console-style call with a null entity gets level 4 and must still return 1. One call from the near player at level 1 must leave near.effects empty, which pins down that the gate actually rejects. The remaining near and far calls use level 2 so that the existing nausea, slowness and shake-timer assertions still hold. The harness's hasPermission and the dispatcher's handling of requires probably need a look so they behave the way this test assumes.